In FetchCompletion, the field that holds the owning FetchTask is called `outer`. That name says nothing about what it refers to and reads like an inner-class leftover. Readers of the connection-callback path should see at a glance that it is the fetch task.

FetchCompletion is a CompletionListener. It keeps the request, the value callback and the owning FetchTask, stored in a field named `outer`. When onConnected fires, it removes itself from the tracker reached through the task's handler's listener. Then it calls performFetch on that same handler with the stored request and callback. The name `outer` suggests an enclosing-instance relationship this standalone final class does not have. I want to rename the field to `task`, matching the constructor parameter that is already called `task`.

This is a pure rename. I would not restructure the class, for example by keeping only the handler, because that would change what the object holds and is outside this task. Behaviour stays the same: removal still comes before performFetch, with the same arguments. The field is private, so only this class uses it. Related renames in other files probably also need a look. No new test is needed beyond confirming the class compiles and onConnected still removes the listener and then performs the fetch.